The global flag holder has misleading flag names: darkMode, firstLaunch, loggedIn, networkAvailable, autoRefresh, showAds, notified and syncing. None of them mean what they say. In the window management screen, "dark mode" actually decides whether automatic high-commission switching is on. "First launch" actually holds the server's cosratio-change reminder status. Anyone reading the notice logic or the high-commission dialog gets it wrong. The flags should be renamed to match what they really store, across every caller. Nothing the user sees should change.

In the window management activity, AppConfig.isDarkMode() decides three things: whether the first notice is visible, whether showHighCommissionDialog offers the dialog, and whether onAddWindowSuccess shows "换高佣成功". onSetConfigSuccess sets darkMode to true after enabling auto-switching. So darkMode really means auto high-commission is on. The home and settings screens confirm this: they store auto_change_cosratio status == 2 into it and drive the settings notice switch from it. firstLaunch is written only from cosratio_change_status == 1 in onBlastConfigResponse. It gates the second notice here and a tab-3 shortcut on the home screen, so it is really a reminder flag. The names are simply wrong, and the comments around them repeat the wrong meaning.

I could add correctly named accessors next to the old ones. But then two names would point at one field, and the misleading ones would keep being used. A straight rename of the fields and accessors in AppConfig, updated at every call site, is cleaner. The other flags get the same treatment, based on how they are set: captcha type, captcha disable, and the sensitive whitelist, watermark and price fields from userInfo. The initial values stay as they are: the two flags that defaulted to true keep defaulting to true under their new names, and the doc comment is updated to match. I also fix comments that refer to the old meaning, such as the one about the onBlastConfigResponse ordering and the SettingActivity comment about an empty ticket.

Behaviour must not move. Each notice condition keeps its negations and DataStoreHelper keys. The fact that the blast-config response can arrive after initData has picked a notice is unchanged, and I leave it alone. There are other files beyond these screens that probably read the same flags. They still need a search, and the compiler will flag any missed callers of the removed accessors.

A test should check three things. First, with auto-switching off and noticeKey1 unread, notice 1 shows. Second, with auto-switching on, notice 2 appears only when the reminder flag is false and noticeKey2 is unread. Third, onSetConfigSuccess turns auto-switching on, hides notice 1, and may then reveal notice 2. The dialog should also still be suppressed once auto-switching is on.